The shared test base class for the phone tests has two separate walks over the view tree. One lists the texts on screen, the other finds the view to tap. Each has its own idea of what counts as a shown text, so they can drift apart. When they do, a tap can fail while the error message lists exactly the text the test asked for, or it can succeed on something the listing never shows. I want one definition of "shown text" that both reading and tapping use. The balance singleton lookup is also repeated in setup and teardown and should be written once.

Today `texts(View)` walks the tree depth-first. It collects the text of every `TextView` that `isShown()` and has non-empty text, recursing into each `ViewGroup`'s children in index order. The private `find` walks the same tree in the same pre-order. It returns the first `TextView` that is shown and whose text equals the target, and it does not check length. `tap` uses `find`, and when that returns null it throws an `AssertionError` built from `texts(activity)`. The two rules for which views count live in two places. That is the real problem, since the failure message only helps if it lists the same candidate set that the search used.

I'll pull the walk into one private helper, `shownTexts`, that returns the qualifying `TextView`s in layout order. `texts` maps them to strings. `tap` scans the same list for the first view whose text equals the argument. The order is the same pre-order as before, so for any non-empty target `tap` still picks the view `find` would have picked. One edge differs. With an empty string, `find` could match a shown empty `TextView`. Now nothing matches and the tap fails. Tapping by empty text makes no sense, so I accept that. Building the whole list before matching costs a little more than stopping early, but these trees are small test layouts. A single definition matters more than the early exit. I could have given `find` a shared predicate instead. That would still leave two recursions to keep in step, so one collector is simpler.

In setup and in the `@After` `settle` method I'll also replace the repeated `ReflectionHelpers.getStaticField(BalanceObject.class, "instance")` with a small `balanceObject()` helper. The reset of `isMakingRequest` and `isReady` and the wait on `isMakingRequest` stay as they are. The `texts(Activity)` overload and the rest of `tap` after the lookup stay untouched, and the only code that used `find` is `tap`, so I can delete it.

No production code changes, so the existing tests that read screen texts and tap by label are the main check, and they should pass unchanged. If I add a check, it should pin down that when two shown views carry the same text, `tap` taps the earlier one in layout order. It should also check that asking to tap a hidden view's text throws an `AssertionError` whose listing leaves that text out.